The gift animation code in the channel gift animation component uses names that do not match what it does, which makes the timing hard to follow. The one-second delay is called a queue delay, but it is actually how long a gift holds at the centre before moving to its seat. The final step is called a fade-out, but the code comments describe it as a shrink at the target. Please rename these so that each name says what happens. Nothing a user sees should change: same order, same timings, same queue behaviour.

The gift chain works in steps. enqueueGift puts a gift on giftQueue, and only the first gift of a burst starts the chain through postQueueRunnable on the UI handler. After the entry animation ends, moveRunnable is posted on the local handler after queueDelay, which is 1000 ms. When the move ends, fadeOutRunnable is posted after animDuration, which is 500 ms, and that calls fadeOutAnimation. The comment at that point already says the gift pauses at the target "before shrinking". So the last step is a scale-down, and "fade" is the wrong word. queueDelay has the same problem. It has nothing to do with the queue. It is only used in the entry animation's onAnimationEnd, as the hold at the centre.

I will rename queueDelay to holdDelay, fadeOutRunnable to scaleOutRunnable, and fadeOutAnimation to scaleOutAnimation. The comments that say "fade-out" or mention queueDelay will change to match: the one in enqueueGift about later gifts waiting, the one in postQueueRunnable about which handler each step uses, and the one about the one-second hold. I am not changing any values. holdDelay stays at 1000L and animDuration at 500L, and every step keeps the same handler it posts on. I considered renaming animDuration too, but it really is an animation length that is also reused as the pause, so the name is close enough.

Two things need care. queueDelay and fadeOutAnimation are private, so renaming them only affects this class. fadeOutRunnable is a public var, though, so it could be referenced somewhere else in the project. I still need to search for it, and for any removeCallbacks calls, so that a cancel path does not end up pointing at a name that no longer exists. Related renames are happening in the same pass, such as in GameUtils, so every call site has to compile together.

There is no behaviour change, so a test should lock in the timing that the renames must not alter. A single gift should hold for 1000 ms after entry, move, pause 500 ms, and then scale out. A second gift enqueued during that time should not start its own chain, and should only run after the scale-out reposts the queue runnable.